The list title card holder does not build against the libraries the app uses. It calls null-check and list helpers under unclear names, and its bind method takes an activity type and a view model type that nothing else in the app recognises. So the catalog adapter cannot hand it the activity and view model it actually has. The holder should compile and take the standard AndroidX activity and view model types. It should keep its current behaviour: the same argument checks with the same messages, the four cover images in order, and the title and owner text.

Right now ListTitleViewHolder guards its constructor and bindTitleOwner with calls like h.a0.d.g_2.e and h.a0.d.g_2.d. Each call gets a value and a name string such as "binding" or "binding.title". getImageViews builds its result through h.v.g_2.c. bindTitleOwner takes an androidx.fragment.app.c_2 activity and an androidx.lifecycle.s view model. I can't tell what these names are supposed to be. They don't match anything the project depends on, so the holder won't compile as it stands.

The adapter is the caller that matters. BookAdapter gets its viewModel as a plain ViewModel from a ViewModelProvider, an ImageViewModel, and it holds a BaseActivity. So the holder's bind method has to accept ViewModel and an AndroidX activity type. FragmentActivity is the natural fit, since ViewModelProvider is built from that same activity. I still need to check that BaseActivity really extends FragmentActivity. I'm fairly sure it does, but the call site depends on it.

For the helpers, I'm mapping each call to the Kotlin stdlib function with the same shape. The ".e" calls check arguments on entry, so they become Intrinsics.checkNotNullParameter. The ".d" calls check values read from the binding, so they become Intrinsics.checkNotNullExpressionValue. The four-argument list builder becomes CollectionsKt.listOf. I could drop the checks entirely, or use Arrays.asList and Objects.requireNonNull. That would pull in less, but it would change the exception types and messages callers might rely on. Keeping Intrinsics keeps the same strings, like "binding.root" and "viewModel", and the same fail-fast behaviour. This does mean the Kotlin stdlib has to be on the classpath, which I should confirm in the build setup.

Nothing else in the body changes. The base card is still bound first. A null owner still leaves the owner view empty rather than hidden, and the listener handling stays as it is. The same cleanup has to happen in the sibling holders, because they share these helpers. ListNameViewHolder gets the identical treatment for bindName. PersonViewHolder needs the null checks, and its image-clearing call becomes Glide.with(activity).clear(...). Other holders the adapter imports, such as BookViewHolder, MosaicViewHolder and CreateListHolder, probably need a look for the same names.

A test should check that passing null for list or viewModel into bindTitleOwner fails and names the offending parameter. It should check that getImageViews returns exactly image1 through image4 in that order. It should also check that binding a BookList sets the title view to getName() and the owner view to getOwner(), including an empty owner view when the owner is null. Finally, an adapter-level test that binds a list card with the real ImageViewModel and activity would confirm the types line up.